Every UI test class repeats the same three-line reset in its @Before method: clear the fragment stack, blank the stored login type, release the login manager. Some also copy the room-entry and login-and-wait plumbing. This setup should live in one shared place, so a new reset step only has to be added once.

Right now AnchorInfoFragmentTest's freshStart calls FragmentControl.getInstance().clearStack(), sets "login_type" to empty through ConfigManager.setString, and calls LoginManager.release(). MountFragmentTest, MyMVWorksFragmentTest, HeadPictureTest, DredgeDefendFragmentTest, BigPhotoFragmentTest and SignFragmentTest repeat the same three calls word for word. BigPhotoFragmentTest and SignFragmentTest also each build their own EmptyUserListener to wait for onGetMyInfoFinish after logging in. DredgeDefendFragmentTest parses the room-enter response by hand with RoomJsonParser. All of these already depend on AppRun, so I'll move the reset into AppRun.freshStart, add AppRun.loginAndSettle(name, password) returning the login result, and add AppRun.enterRoom(rid).

In AnchorInfoFragmentTest, the ConfigManager, LoginManager and FragmentControl imports then become unused. Other test classes with the same @Before need the same edit, probably more than the ones I list here. The reset has to stay identical in its steps and order so each test still starts logged out on an empty stack. Running these suites unchanged is the check. loginAndSettle must keep returning the login boolean, because SignFragmentTest asserts on it.